The Wi-Fi diagnostic result categories have names that no longer say what they cover. The channel category checks more than one channel, and the "card" category reports the overall Wi-Fi status. Rename these categories so every mapper reads the same names, without changing what users see.

This mapper turns a DiagnosticResult.Category into the "good" detail title. Today it switches on WIFI_CHANNEL and WIFI_CARD. Once the Category constants get their clearer names, this when no longer compiles, and neither does the icon mapper. The view holder still uses older names such as Bandwidth, Channel, Card and RepeaterRange, so I move it onto the same WIFI_* and REPEATER_RANGE names too. The string resources stay as they are: channel still maps to diagnostic_channel_good_detail_title and status to diagnostic_card_good_detail_title, so the visible text does not change.

I rename only the result categories, not DiagnosticProblemType. That type is a different concept and keeps WIFI_CHANNEL and WIFI_CARD for its domain and subtitle mappings. A test should pin each renamed category to the same title and icon it had before, including the multiple-repeater title for REPEATER_RANGE.